When a checkout event for step 2 or later arrives without a prior step 1, the Firebase tracker crashes because the stored checkout product list was never set. Tracking should not crash the app. In that case the later step should report an empty product list and no basket id.

In FirebaseTracker, mCheckoutProducts is a lateinit ArrayList that only saveCheckoutData assigns, and only when data.step is 1L. Every later step overwrites its data from what step 1 stored. If a caller starts at step 2, for example after process death or a deep link into checkout, reading the uninitialized lateinit throws. mBasketId is already a nullable String defaulting to null, so only the product list causes the failure.

The smallest fix is to make mCheckoutProducts a regular var initialized to an empty ArrayList. Then a later step without step 1 gets an empty list and a null basket id. I could guard with ::mCheckoutProducts.isInitialized at each read site instead, but a default value removes the failure outright. I also update the doc comment on saveCheckoutData to describe the new fallback. A test should send a step 2 event with no prior step 1, assert that nothing throws, and check that it carries an empty product list and a null basket id.